In CheckLocationservice, the threshold for deciding whether a new location fix is significantly newer or older is named as if it were two minutes, but its value is 96,000 ms (1.6 minutes). A comment has to warn readers of the mismatch. Give the threshold a name that matches what it does, so nobody misreads it. Behavior must stay the same.

In the location-comparison logic, a local constant called TWO_MINUTES is set to 1000 * 60 * 1 plus (int)(1000 * 60 * 0.6). That is 96,000 ms. The time delta between the new fix and currentBestLocation is checked against it to set isSignificantlyNewer and isSignificantlyOlder. The comment even admits the name is wrong. I could change the value to a real two minutes, but that would change when a newer fix replaces the current best one. This task is only about readability, so I keep the expression as it is and rename the constant to SIGNIFICANT_TIME_DELTA.

I update both comparisons that use the constant and shorten the comment so it just states the arithmetic. The constant is local, so nothing outside this method refers to it. A test should pin the boundary. A fix exactly 96,000 ms newer is not significantly newer, but one 96,001 ms newer is. The same holds in the other direction for fixes that are older.